The home-conditions screen's view model depends on a use case named as if it lists threads, and it calls a method called fetchThreadList. The registry names don't match what the classes actually do, which misleads anyone wiring or reading the EvvoLia feature. The view model should depend on a use case named for fetching EvvoLia home conditions, and it should be resolved under a matching qualifier.

Right now EvvoLiaViewModel takes a ThreadListUseCase as getEvvoLia and calls fetchThreadList on the io dispatcher. On success it treats the result as the home conditions: it emits Empty when the list is empty, then maps it with ShoppingListItemMapper. So the type and method names say "threads" while the data is conditions. The whole registry has the same mismatch: MarkThreadReadUseCase backs addEvvoLiaOption, NetworkStateChecker backs hasNextEvvoLiaSelectionStep, and so on. Renaming only the view model's import would leave the wiring confusing, so I'm renaming the registry classes and their TypeQualifiers together.

In this file I'm switching to GetEvvoLiaUseCase and calling fetchConditions. It delegates to the repository and returns a Result of a list of GetEvvoLiaQuery.HomeCondition. The success and failure handling stays as it is. The qualifiers are keyed by class, so the definitions and EvvoLiaSetup have to move to getEvvoLiaQualifier and the other new qualifiers in the same step, or resolution fails. A Koin module check test should confirm that both view models still resolve.